The armour test only checks that each armour item reports a texture path, and that a file exists at that path. It never shows that wearing the Akatsuki armour or the Minato cape actually draws that texture on the player. A broken render path would still pass. The test should prove that the worn armour renders with its own texture and that nothing falls back to the missing-texture placeholder.

Right now armourNamesItsTextures holds each armour, casts the held stack's item to ArmorItem, and calls getArmorTexture with EquipmentSlot.CHEST. It then asserts the returned string and checks that the classloader finds the PNG. That pins the string the item hands back, and that the asset exists. It says nothing about whether the armour can be equipped, or whether the renderer uses that string and binds it. The pairs already cover the odd "aktsuki_armor" filename, which differs from the item id "akatsuki_armor". That mismatch is exactly the kind of thing that renders as a missing texture.

I'd rather drive the real flow through the harness. I hold the item, run "use" to equip it, then "screen" to draw a frame. Then I assert that the output contains an armor_cutout_no_cull render type line for the expected shinobilegacy texture with vertices=4. I also assert that no line starts with "[missing texture]". That covers equipping, texture lookup and binding together. The direct call on ArmorItem and the EquipmentSlot import both go away. The test gets renamed to say what it now proves.